Two tests in ColorFragmentTest start the police siren mode with the same three steps: click the mode, idle, then expect the dim red first frame. This duplication makes the siren's start-up expectation easy to let drift between tests. Start-up should be described once, and both tests should keep checking exactly what they check now.

Right now policeSirenAlternatesDimAndFullRedUntilSwitchedOff and destroyingTheScreenStopsARunningMode each click mode(R.id.police_siren), call idle(30), and assert that bulb.next(1000) returns "026000000". The sequence encodes one fact, that the siren's first frame is the dim red, and it lives in two places. If the first frame or the settle time changes, one test could be updated and the other missed. I'll pull the three steps into a private helper, startPoliceSiren, with a short comment naming the dim-red first frame, and call it from both tests.

The helper keeps the first-frame assertion inside it rather than only clicking and idling. Both callers rely on that frame having been consumed before they go on. The alternation test then expects full red and dim again. The destroy test tears down the controller and drains the bulb. Behaviour and timeouts stay identical, so both tests should still pass unchanged.